The protocol builder classes, such as the table-card builder in the game package, do not compile. They refer to protobuf's nested types with a dollar sign, as in GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not resolve these as source type names. The same problem appears across the room, match and game builders. The goal is for these classes to build cleanly against the protobuf library with no change in behaviour, so the protocol messages can be built, merged and parsed again.

Right now OGLordProtocol$OGTableCard$Builder imports and names protobuf types by their dollar-separated forms. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll when appending table cards, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder in mergeFrom. In Java source, a nested type has to be written with a dot after its enclosing class. The dollar-sign spelling is what those classes are called in compiled form, and javac will not accept it here. So every one of these references fails, and the class cannot compile.

The fix is to spell each protobuf nested type in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. This applies in the imports, the extends clause, the static addAll call, the descriptor return type and the local in mergeFrom. I'm keeping the project's own class names as they are, including OGLordProtocol$OGTableCard and its $Builder. Their meaning is unclear, but they are real identifiers that other code refers to, and renaming them would spread far beyond this fix. At the use sites I qualify through the outer class, so it is always clear which Builder is meant. Two single-type imports both ending in Builder may clash, so after the edit I need to check whether javac accepts them or whether they should go.

The same substitution is needed in the sibling builders: OGChatBlacklist, ACKSinaGame, OGKnapsackInfoAck, OGACKGoodsSplit, OGRoomBaseInfo and probably others. I'll go through each of them in the same way. Behaviour must not move. A test should check three things. Adding all table cards appends to the list, replacing the empty default first. Merging keeps unknown fields that were already held. getDescriptorForType still returns the message's descriptor.